Callers reach the bt2 helper object expecting three entries that aren't there. They need modifier materialization against a composer, Double-to-Int rounding, and Modifier.drawBehind taking an untyped draw lambda. Screens that draw custom content behind a node, for example a Canvas built as a Spacer with a drawBehind modifier, can't be built until these resolve.

Today bt2 only holds small flow helpers such as Q, which wraps MutableStateFlow.asStateFlow. Calls into it for materializing a composed modifier, rounding a double and attaching a behind-content draw block have no target. Kotlin source can't pass a Composer explicitly to composable APIs, so materializeModifier goes through the Java ComposeCalls.materialize bridge. The neighbouring objects use that same bridge for spacer, launchedEffect and backHandler. The composer stays first in the parameter list to match the shape callers use.

roundToInt is a direct delegation. For drawBehind, callers hand over the draw block as an untyped object. I accept Any and cast to (DrawScope) -> Unit with the unchecked warning suppressed rather than typing the parameter. A non-function argument would fail at the cast. I need to add the Compose imports. A test should check that o0 rounds halves the way roundToInt does. It should also check that W really invokes the supplied lambda when a Spacer carrying the modifier draws.